In the collected-items screen, the helper that sets up the tabbed pager is named disablePermanentMenuKey, which is misleading because it has nothing to do with the menu key. It should be renamed so that anyone reading the activity's startup can tell what it does.

In onCreate, after reading collectType and calling initView, the activity calls disablePermanentMenuKey and then selectTab(collectType). The method body does not touch the menu key at all. It checks that viewPager is non-null, reads the collect_array string resources as titles, and sets a CommonFragmentAdapter on the pager using the support fragment manager. The name probably survives from older code, and it misleads readers, who could easily delete or reorder the call believing it only deals with a hardware key. Calling it setupViewPager describes what it actually does.

The change is a pure rename. The body, the null guard and the call order stay the same, so initView still runs first and the adapter is still in place before selectTab runs. The method is private, so I only need to update the single call site in onCreate. There is no behaviour change for a test to catch. A quick check that the screen still opens on the requested tab is enough.